When the main screen is opened or re-targeted to a tab that is already the selected one (other than the first tab), the tab's content is never shown. Selecting it again counts as a reselect, so the screen stays on a stale view and records no selected tab (-1), which then gets saved in the instance state. Any requested tab should reliably be shown.

Right now selectTabFromIntent resets selectedTab to -1, picks nextTab from tabArgs or TabPositionCallbacks.getCurrentTabIndex(), and only calls showTab directly when nextTab is 0. For any other index it calls select() on the tab. If that tab is already selected, TabLayout treats it as a reselect. My reading is that the selection path that would run showTab never fires, so selectedTab stays -1 and onSaveInstanceState saves -1. The special case for 0 probably exists because tab 0 is selected by default, but the same problem applies to whichever tab happens to be selected.

The fix is to ask the tab itself. I get the TabLayout.Tab once, call showTab directly if isSelected() is true, and otherwise call select(). That covers index 0 and every other index the same way, so the hard-coded check can go. I still rely on nextTab being in 0–4, because getTabAt returns null otherwise, and I keep that note. The onSaveInstanceState comment about saving -1 is then mostly stale, so I drop it. A test should start on a non-zero tab, re-deliver an intent for that same tab, and check that showTab runs and that the saved "SelectedTab" equals that index.